The city list screen crashes in one case: the user opens it while downloads are set to wifi only and there is no wifi connection, then presses Back before the city data has loaded. Pressing Back should simply close the screen. It should not fail on data that has not arrived yet.

In CityListActivity, the code that runs after a city load calls removeUnknownCities(cities) even when cities is null. The existing comment already says it dereferences cities whenever saved selections exist. The other risk is in the wifi-only branch. When wifi is off, it calls areSelectedCitiesComplete() to decide whether to show DIALOG_NO_WIFI, and that probably reads cityStore, which is still null if the user leaves before the cities arrive. I could hunt down the exact point where the null is hit. I prefer to guard both places where it can come from. removeUnknownCities returns early when cities is null, leaving the saved selections untouched rather than pruning them against a missing list. The dialog check is skipped when cityStore is null. I also need to update the comment so it no longer describes the old dereference.

The regression test lives in SettingsJobsTest. It gives AtlasSessionState an empty queue to get past the start gate. It sets the connection type to 0, which I take to mean wifi only, and it reports the wifi network as disconnected through the ConnectivityManager shadow. Then it starts CityListActivity, presses Back, and asserts that the activity is finishing. The queue is reset to null in a finally block so that later tests are not affected.